Reading the first event from the venue map screen's event details needs explicit ArrEventInfo casts, because the event info list is raw or loosely typed. That is noisy and only fails at runtime. The list should carry its element type so callers get a typed ArrEventInfo directly and mistakes surface at compile time.

Today both the web-view check and openEventWebView pull element zero from eventDetails.getArrEventInfo() and cast it to ArrEventInfo before calling getEventIsWebView, getEventName or getEventCode. The casts are there because the getter's return type probably doesn't declare the element type. The real fix is in the model class: give getArrEventInfo, and the field and setter behind it, a typed list of ArrEventInfo. Those files still need a look, as does any code that fills the list. Once that's done, the casts here are redundant and I drop them. I prefer this over keeping the casts or wrapping them in a helper, because the type belongs on the model.

Behaviour stays the same. The null check and the isEmpty guard remain. The "y" comparison is still case-insensitive and still has the literal on the left, so a null flag goes to openShowTimes. Other callers that cast the list's elements may be worth tidying the same way. A test should confirm that a flag of "Y" or "y" opens the web view, and that null details, an empty list or any other flag open show times.